In tests, the simulated device cache dir sits under the test runner's data dir, whose path probably contains "-". The app stores photo paths "-"-joined, so a saved item's photos split wrongly when it is reopened. The cache dir should resemble a real device path that survives this.

Right now deviceStorage points mCacheDir at File(app.dataDir, "data/user/0/<package>/cache"). The tail matches a device layout, so the photo picker keeps its compressed copy there. But the prefix is Robolectric's data dir, which is probably a temporary folder with hyphens in its name. ItemInfo keeps itemPhotos and secondPhotos as "-"-joined strings. A path containing "-" therefore splits into bogus pieces when the item is reopened, and the first and second photo lists come back wrong. On a device, /data/user/0/... never contains a hyphen, so this only happens in tests.

I'm rooting the same device-like path under the relative "target" folder and making it absolute. The current project directory still needs a look, since a hyphen there would break this too. I'm keeping the device-shaped tail because the picker depends on it. I'll also update the doc comment to give the reason. The AddFragmentTest flow should then pin the full round trip: save the item, open it from the wardrobe list, and check the reopened detail's firstPhotoPaths, joined with "-", match the saved itemPhotos.